When a Gallimimus walks, its walk animation looks exaggerated. The legs swing roughly twice as far as they should. The walk should play once per frame at its intended strength, so the Gallimimus moves like the other mobs and not with doubled offsets.

In the Gallimimus renderer's animation setup, every part is first reset to its default pose. Then the code checks GallimimusPlaybackConditionProcedure.execute(entity) twice in a row. Each check calls m_267799_ with eeeeerAnimation.Walk, limbSwing, limbSwingAmount and the same 1f factors. Both checks test the same condition, so whenever it holds, the walk is applied twice in one frame. The code's own comment already says so. If animate adds to the current pose, which is probably the case, the reset keeps the offset from growing across frames but still lets it double within a single frame. I will simply delete the duplicate block. Halving the speed or amplitude factors would only hide the problem and would tie the look to the stacking behaviour.

Other conditional blocks in this method, and the other renderers, should be checked for the same copy-paste mistake. A test should do two things. First, with the mob standing still, confirm that the Leg part's x rotation matches its initial pose. Second, move the mob for a few ticks and check that the leg's rotation equals the result of exactly one Walk pass, not two.